The watch settings screens, such as the sound and vibration screen, can't be opened through the app's path-based router. Other modules have to reference the activity classes directly to launch them. Each screen should be reachable by a stable route path so modules stay decoupled.

SoundVibActivity today is a plain BasicSettingActivity implementing Setting.OnGetSoundCallBack. It carries no route annotation, so ARouter's generated table has no entry for it. A caller outside the watch module cannot navigate to it by path. The same holds for the other watch screens, such as bonding, contacts, find watch, OTA update and about device, and for the IWatchServer provider. That is why I am annotating all of them together. I am adding ARouter's @Route with path "/watch/SoundVibActivity", keeping the "/watch/" group that the sibling classes use.

Annotating is cheaper than keeping a hand-written map of class names, and the annotation processor generates the registry. Paths must be unique and exact. A caller has to use precisely "/watch/SoundVibActivity", so any existing Intent-based launches should be checked before they are swapped over. The module's build probably needs the arouter-compiler processor and a module-name argument, and that still needs a look. A test should confirm that navigating to the path resolves to SoundVibActivity.